AppTabLayout registers its tab-selection listener and styles tab labels through single-letter Material members (TabLayout.d, TabLayout.g, methods a/b, field h) whose meaning is unclear. That makes it hard to read and fragile if those names shift. It should use the Material library's public, descriptive TabLayout API instead, with unchanged styling behaviour.

Right now the constructor passes an anonymous TabLayout.d to a(...). Its a callback applies TextAppearance_Fdj_Tab_Focused to the selected tab, and its b callback applies TextAppearance_Fdj_Tab to the deselected one. The private extension on TabLayout.g? takes the label as child 1 of the tab's h view and calls setTextAppearance when that child is a TextView. These names say nothing about their role. I move to addOnTabSelectedListener, TabLayout.OnTabSelectedListener with onTabSelected/onTabUnselected, TabLayout.Tab, and its view property. Other tab code moves the same way: the configurators now implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, so these names match the rest of the codebase.

Behaviour must stay the same. A null tab, or a missing or non-TextView child 1, leaves the style alone without error. onTabReselected is probably still needed on the listener interface, so I need to check how it is satisfied. A test should select and deselect tabs and check which text appearance each label gets. It should also cover the null-tab case.